The report list and the report styles are sent and stored as JSON. The fonts and colours in the pivot table styles do not make that trip reliably, because plain Gson cannot reflect into java.awt. Every report wrap should serialize and restore fonts (name, style, size) and colours (including alpha) consistently.

RptstyleWrap.create and toGson each build a bare new Gson(). The style holds a PivottablemodelWrap, whose fields include a java.awt Font and Color values such as tableheadfont, gridcolor and textcolor. Gson cannot reflect into java.awt, so those fields are the weak spot. The other report wraps, RptcentMgr and the setup dialogs do the same thing, so the report tree travels through several independent Gson instances. I want one configured Gson in PivottablemodelWrap, exposed as a static gson(), and every one of these call sites should use it. PivottablemodelWrap.copy() should use it too. A local adapter per class would drift apart.

The adapter writes a Font as name, style and size, and a Color as its getRGB value, rebuilt with alpha. Here that means dropping the Gson import and calling PivottablemodelWrap.gson(), which the file already imports. A test should round-trip a directory holding one report through JSON. It should check that the report name survives, that a bold-italic font comes back equal, that a colour with alpha comes back with the same alpha, and that the textcolor default of Color.black is preserved.